The private mapper in ItemActions that turns a NextItem into a NextPlaybackItem is misspelled as mapNexItemToNextPlaybackItem, with "Nex" where "Next" is meant. The typo makes the method harder to search for and read, so it should be spelled correctly.

The next-item request chain sets schedulers, unwraps the response, then maps through a method reference to mapNexItemToNextPlaybackItem before calling singleOrError. That private method builds a NextPlaybackItem and fills its next item from nextItem.getNextEpisode(). Its Javadoc says it never returns null: a missing next episode is logged as a NullPointerException and an item with no next entry comes back. The only fault is the name, which drops the "t" from "Next". That breaks searches for "NextItem" and reads like a mistake.

I rename it to mapNextItemToNextPlaybackItem and update the method reference in the chain. Mapping behaviour stays the same. The method is private, so other classes cannot call it, but I still need to grep for the old spelling elsewhere, for example in tests that reach it by reflection, and fix any that turn up. No new test is needed beyond confirming the code compiles and the existing next-item tests pass.